The call-screen code is cluttered with redundant casts and throwaway local variables. Examples are casting a result that already has the right type, copying a parameter into a second local, and aliasing a field into a same-named local. This noise makes the call-handling paths harder to read and review. The request is to clean it up with no change in behaviour.

In OutgoingCallFragment, `speakerOptView` is assigned `(View) popupView.findViewById(...)`. The cast is redundant because findViewById already gives back something assignable to View. In the merge loop, `(Call) calls.get(i)` is cast even though `calls` is probably typed so that `get` already returns Call; I still need to confirm its declared type before dropping that cast. `showOngoingFragment(CallInfo c)` copies `c` into a local `callInfo`. It also shadows the field with `Context context = this.context`, which adds nothing. I'll rename the parameter to `callInfo` and drop both locals. Every `context` reference in the body then resolves to the field, which holds the same value, so the behaviour is identical.

The same pattern shows up in sibling files, so I'll tidy them in the same spirit. In CallInfo, `n1` becomes `number`, and the account-label lookup uses the existing `telecomManager` instead of fetching a new one. I need to check that `telecomManager` is initialised on that path. If it is null, the surrounding catch swallows the exception and the label falls back to an empty string. The IncomingCallFragment `finalCallerBackground` alias goes, provided no lambda captures `callerBackground`. TtsSpeaker loses a null `Bundle` local and its import. No new tests are needed. A successful compile plus existing behaviour (merge, speaker popup, label display) should pin it down.